When the dashboard load is cancelled, for example because the screen goes away or a refresh replaces it, the loader treats the cancellation as a failure. It sets an error state with a message. Cancellation should stop the load quietly and leave the UI state alone.

The loader in DashboardLoader runs inside a coroutine and uses async to fetch the dashboard, profile and rates. It wraps everything in a single catch of Throwable, which turns any exception into an error message for the view model's stateFlow. In kotlinx.coroutines, cancellation travels as a CancellationException. That means the broad catch swallows it, writes a bogus error state, and breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The narrowest fix is a catch for CancellationException placed before the Throwable branch, which rethrows it. Real network and parse failures still reach the existing message mapping, including the "DOCTYPE" heuristic. I keep the generic catch rather than listing specific exception types, since the error-message logic depends on it. A test should cancel the scope mid-load and assert that stateFlow keeps its prior value and that the job ends cancelled. A second test should check that an ordinary exception still produces the error state.